In the zip extraction routine of HotUpdateSecurity, the set that catches duplicate entry names is called `ziptracked`, which is unclear and reads oddly next to the surrounding code. Give it a name that says what it holds, so the duplicate check is easy to read and review. Behaviour stays the same.

While extracting an archive into `targetDir`, the method keeps a `HashSet` of every name returned by `validateEntryName`. If `add` returns false, it throws a `SecurityException` with "Duplicate zip entry". The nearby comment notes that names are compared as listed, trailing slash included, so "a/" and "a" count as different. The logic holds up. The trouble is the name `ziptracked`: it is not clear what it tracks, and it doesn't follow the camel-case style of neighbours like `targetRoot` and `totalBytes`. I'm renaming it to `entryNames`, which says the set holds validated entry names, and that matches what the comment describes.

This is a pure rename. The set is declared just before the try block and used only in the duplicate check, so no other code depends on it, and the set type, the comparison, and the exception message stay the same. Existing tests should pass unchanged. The ones worth keeping cover a repeated entry name, which must still throw, and "a/" next to "a", which must still be accepted as distinct.